The paid Tide purchase record lives as a shared constant, TIDE_BOUGHT, in the ComposeNodes test helper. Only the My Page screen test uses it. Readers of that test cannot see what Ann's purchase history holds. The purchase data should sit in the test that depends on it, and the shared helper should carry only what several tests need.

Right now MyPageScreenTest's setup calls ComposeNodes.serve with a data file whose history holds ComposeNodes.TIDE_BOUGHT. That constant is Ann's paid purchase of f-tide: receipt r-1, store id wff.tide, price 1.99 USD, paid and updated on 2024-03-04. Its doc comment says the server takes no store purchase, so the purchase has to ride along in the data. The helper object also holds FACES, which other tests probably share, but the purchase record is specific to this screen's scenario. I'll inline the JSON literal into the history array here and drop the constant from ComposeNodes. Keeping the existing comment above serve still explains why the purchase comes with the data.

Before deleting, I need to check that nothing else references TIDE_BOUGHT, or the build breaks. The inlined record must match the old one exactly, field for field. Its userId and watchId have to line up with the owned entry (u-a, f-tide) and with the f-tide face's storeId and price. The existing My Page tests should then pass unchanged, since the served data is identical.